The Macros helper class carries redundant code: a no-op subtraction in the gamma-correction pixel packing, and throwaway temporaries in the string-encoding helpers. It should be tidied into plainer, direct expressions so it reads clearly, with the pixel values and returned strings exactly as they are today.

In the gamma-correction loop each pixel is rebuilt as (0xff000000 - 0x00000000) plus the shifted red, green and blue. Subtracting zero does nothing, so the alpha term is just 0xff000000. Writing it that way keeps the int arithmetic and overflow behaviour identical. stringToUTF8 and stringToASCII each declare strBuff as null, assign new String(buff) to it, then return it. Returning new String(buff) directly is equivalent. The comment that the bytes are decoded with the platform default charset still holds, and I leave that decoding alone because changing it would change output.

Other classes get the same kind of cleanup: inlined temporaries and dropped new String wrappers around string literals and concatenated strings. Behaviour should not move. A test should pin down that gamma_cor entries keep alpha 0xff with the LUT-mapped channels in place, and that both string helpers return the same text as before for ASCII and non-ASCII input.